The newsstand view models (edition, multi-edition, supplements, today) each hand-write the same anonymous saved-state factory in their provideFactory, differing only in which model they construct. The duplication should go, so each factory states only how to build its model and future changes touch one place.

Today NSEditionViewModel.provideFactory returns an anonymous AbstractSavedStateViewModelFactory whose create override ignores key, modelClass and the SavedStateHandle. It unchecked-casts a fresh NSEditionViewModel(token, previewToken) to T. NSMultiEditionViewModel, NSSupplementsViewModel and NSTodayViewModel repeat the same block with different constructor calls. The SavedStateHandle and ViewModel imports exist only for that block. I want one shared top-level helper in a viewmodel utils package. It takes owner, defaultArgs and a lambda that builds the model, and it keeps the single suppressed cast inside itself.

I choose a plain function taking a lambda over a shared base class or a reflective factory, because the models have different constructor arguments. A lambda also keeps each call site to one line. Behaviour must not change: the lambda runs on every create, so each call still builds a new instance and the handle still goes unused. The public provideFactory signatures and the null default for defaultArgs stay as they are. A test should check that each factory yields the right model type built from the given tokens.